The in-app browser mishandles ordinary web links. An https address gets the shop's base page address stuck in front of it, and any link with a host is handled by the app instead of the page. Normal links should just load, and app: action links should work only from the shop's own pages.

Today `httpUrl` gets `AppConfig.getBasePageUrl()` prepended whenever it is non-empty and does not start with "http://". An "https://" address is therefore treated as a relative path and turned into a broken URL. I'll also accept "https://" as absolute, so only truly relative paths get the base prefix. In `shouldOverrideUrlLoading`, the only early return is for a null host. Every other URL, including plain http and https links, falls through to the code below, which probably handles it as an app action.

The narrowest fix is to return false unless three things hold: the scheme is "app", the link has a host, and the current page (`view.getUrl()`) is under the shop's base page URL. I compare against the base URL plus "/" rather than the bare base, so a page address that only shares the leading text does not count. A null `view.getUrl()` must also return false. Tests should check four cases: an https extra loads unchanged, an app: link on a shop page triggers the action, the same link on an outside page is left to the WebView, and a normal link on a shop page just navigates.